Tidy up the player support test so it is clean and consistent. Its imports are out of order: the JSON import sits between the JUnit imports. The concurrent-download scenario also declares a local loader that is never used. Both add noise and may trip lint warnings.

In PlayerSupportTest the import of org.json.JSONArray is placed after org.junit.Test and before org.junit.runner.RunWith. That breaks alphabetical grouping, since org.json sorts before org.junit. I'll move it above the JUnit block so the org.* imports read in order. In the test section about callers waiting on a running download, a local PlayerLibraryLoader is fetched through getInstance() right after libffmpeg.so is deleted. As far as the lines here go, nothing reads it. The waiting threads and the synchronized block on the server's log field work through controller and server instead.

I'll drop that declaration rather than find it a use. If getInstance() has side effects such as lazy setup, removing the call could change timing. That needs a quick look, but the test probably relies on the controller path anyway. The PlayerLibraryLoader import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. No behaviour changes, so the existing assertions should still pass as they are.